Curves placed through the Create backend need a matching geometry description so other layers can reason about them, as they already can for straight runs and diagonal transitions. Given a curve placement request, there should be a segment spec running from its start to its end, leaving along the start direction and arriving along the end direction.

IRGeometryMapper already turns straight runs and cardinal/diagonal transitions into IRSegmentSpec values. Each spec carries a start position, an x/y/z offset, a pair of yaws and a final zero. A new placer, BezierConnectionPlacer, now lays Create curves from a BezierPlacementRequest, but nothing maps such a request into that same form. So the curve exists in the world and has no geometric description alongside the other segment kinds. I'll add a mapper that takes the request, emits a Kind.CUSTOM spec anchored at request.start, and uses the raw end-minus-start offset on all three axes.

The exit yaw is yawOf(endDirection) reversed, which follows the pattern the existing transitions use, where the arriving heading faces back along the track. One edge case needs a decision. The placer builds its end from request.end's X and Z but takes Y from start plus elevationChange. My offset uses request.end.getY() directly, so I should probably check whether those agree before I trust the vertical component. A test should pin down the offset and both yaws for a simple quarter turn, for example leaving north and arriving east.